The wallpaper item model's selection flag is named `selected`, which does not follow the Kotlin convention for boolean properties and reads inconsistently with the rest of the codebase. Rename it to `isSelected` across the project so that every caller, including the click handler, keeps compiling and behaving the same.

In the click handler, the loop over listWallpaper compares each item's name with the clicked item's name. A match sets `selected` to true, notifies the adapter for that item's index, and starts a file load that ignores errors through WallpaperFileErrorIgnorer. Every other item gets `selected` set to false and its row refreshed. The model property is probably being renamed to `isSelected` elsewhere, so this file stops compiling until its two assignments use the new name. I want a plain rename here. Adding an alias or keeping both names would leave two ways to set the same state, and the only goal is consistent naming.

The selection logic stays as it is. Name-based matching still selects every item that shares the clicked name, and indexOf still depends on items being unique. Other readers of the flag, probably the adapter's bind code and any saved state, still need checking so they use `isSelected`. A test should confirm that clicking an item marks exactly the items with the same name as selected and clears all the others.